The AI assistant's home screen opens to nothing. The route ai_home, which the assistant's home cards open, reaches AIHomeActivityV2, but the activity only names its page and never builds a view. Opening the route should show the current home's recommendation from the cloud: the greeting as a title, then the recommended actions as a list of cards. Tapping a card should run its action through the device controller as coming from the AI home, and the back arrow should close the screen.

Today AIHomeActivityV2 is a Hilt entry point that does nothing but override getPageName. It sets no layout, gets no view model and observes nothing, so the route lands on a blank page. The rest of its body lives in the AIHomeActivityV2*.kt pieces (the voice bar, polling and stream observers). Those wait on members that no file provides, so I can't build the screen on top of them. Instead I give the class a small body of its own: inflate AiHomeActivityV2Binding, get AIHomeViewModel through ViewModelProvider, wire backImage to finish(), and give cardList a LinearLayoutManager and a card adapter.

The data path is the view model's recommendLive. When it emits, titleText gets homepageGreeting and the adapter gets the action list. Both reads are null-safe, because the observed value can be null before the fetch returns. After the observer is attached I call handleIntent(intent). That call probably reads the entry source and starts the fetch, which I still need to confirm in the view model. The card click goes to DeviceController.handleAction with biz source 0, the AI home's code, and ignores the position. The class comment needs rewriting so it describes what the screen now does and says the pieces are not joined.

The test opens the screen through the route once the assistant's terms are agreed. It serves a recommendation from the local cloud server, then checks that the title shows the greeting and the list holds one card per action. The test resets AISwitchRepo's cached instance because the switch is read from disk only once. The widget test also clears JobIntentService's enqueuer map before and after each test, since an earlier test's scheduler could take this test's work.